Several Flutter method-channel calls never answer the Dart side. "CheckUpdate", "setUserName", "repeatLocation" and "openLocationSettings" do their work but send no reply, so the caller's future never completes. Unknown method names are also left unanswered. Every call should get a reply, and unknown methods should be reported as not implemented.

The MainActivity handler dispatches "CheckUpdate" to AppUpdateHelper.checkUpdate and then returns. "setUserName" stores the name and triggers a check, but it also never calls result.success. The LocationPlugin has the same gap for its fire-and-forget calls, and both handlers simply drop unknown methods. So an await on the Dart side hangs. I am adding result.success(null) right after each of these side effects, and an else branch that calls notImplemented(). That is the Flutter convention, and it lets Dart fall through cleanly.

In this console test, the user check currently calls "CheckUpdate" and then waits for the dialog. The call itself is never checked. I will assert that the returned Reply is done, which means the reply was delivered synchronously, before the update dialog appears. The dialog and version assertions remain as they are. Companion tests cover setUserName, unknown methods, and the location calls in the same way.